Copying a HostInfo gives an object that does not behave like the original. The copy drops the firmware flag byte, so firmware-flag queries on it report false, and comparing the copy with a flagged original through isScanSnapSame says they differ. Separately, isScanSnapSame throws a NullPointerException when one side has a string field set and the other has it null, such as a missing MAC address or serial number. A copy of a scanner record should compare equal to its source, and comparing two records should never crash. It should simply answer whether they match.

Right now getCopy builds a fresh HostInfo and copies a chosen set of fields, ending with scannerStatus, occupiedStatus and notifyCode. Its Javadoc says plainly that both flag bytes stay at their defaults. A copy therefore answers every flag-based query with false, and isScanSnapSame against a flagged original fails. That is documented, but it is not what a caller expects from a copy, especially one used to check whether the same scanner has reappeared. The firmware flags describe the device itself, so losing them breaks the identity check.

The fix for the copy is to carry firmFlags across with setFirmFlags alongside the other status fields. I am deliberately not copying the profile flag byte, inquiry data, support flags, Wi-Fi mode, battery fields or start mode. That wider change could alter how other callers behave and is not needed for the comparison to hold. The Javadoc has to change with it. It should say that only the profile flag byte stays at its default, and that a copy reports the profile and occupied queries as false. It should no longer claim that isScanSnapSame fails against a flagged original. That last point probably rests on isScanSnapSame comparing the firmware flags, which I still need to confirm in the part of that method I am not changing.

The crash in isScanSnapSame comes from how each string field is checked. The pattern is "this field is non-null and compareTo(cmp's field) is nonzero, or this field is null and cmp's is non-null". When this side is non-null and the other is null, compareTo or compareToIgnoreCase gets a null argument and throws. I am adding an explicit null check on the cmp side, so that case counts as a mismatch and returns false. This covers ipAddress, macAddress, hostName, productName, vendor, revision, serialNumber and hostUsing. I considered switching to a shared null-safe helper or Objects.equals. However, most fields compare case-insensitively while ipAddress uses case-sensitive compareTo, and keeping each condition's shape makes that difference easy to see. So I am keeping the current form and only closing the null gap.

The edge cases are both-null, which already counts as equal; this-null with other non-null, which already counts as unequal; and the reverse, which now counts as unequal instead of throwing. The comparisons that run before and between these string checks are non-string, and I am leaving them as they are. No other files change with this one. I should check whether any caller relied on a copy having zero firmware flags, for example to mark a record as stale. I should also check whether HostInfo's serialized form or a UI layer makes assumptions about getCopy.

Tests should pin down several things. A HostInfo with non-zero firmware flags, once copied, should keep the same flags and return true from isScanSnapSame against the original. For each of the eight string fields, a record with the field set compared to one with it null should return false in both directions without throwing. Two records with the field null on both sides should still compare equal. Last, the profile flag byte on a copy should stay at its default, as the updated documentation says.